The test drivers reach into MessageManager's private WebSocket client by reflection in two places: ChatDriver's service shutdown and the AppDriver connect wait. Each place repeats the same field lookup and error handling. I want one shared way to get the client, so a rename of that private field needs fixing in only one spot.

Right now ChatDriver.stopService first calls AppDriver.waitUntilConnectSettled. It then looks up the private "client" field on MessageManager itself, makes it accessible and reads it from MessageManager.INSTANCE, wrapping ReflectiveOperationException in an AssertionError. waitUntilConnectSettled does the same lookup inside its waitFor lambda. The two copies can drift apart, and ChatDriver imports java.lang.reflect.Field only for this lookup.

I'll pull the lookup into one package-private static helper on AppDriver that returns the WebSocketClient. waitUntilConnectSettled and stopService both call it, and the Field import goes away. AppDriver is the natural home because both drivers already depend on it and it already does this read. Behaviour has to stay the same. The helper may return null, and both callers already handle that: the wait treats null as settled, and stopService checks for null before acting on the client. Reflection failures still surface as AssertionError. No new test is needed. The existing chat tests that stop the service and wait for the connection cover both paths, and they should pass unchanged.